The hand-written serializers for CropPoints2 and Document2 don't build. They import PointFSerializer from a serialization package that has moved to serializers, and they throw UnknownFieldException, which isn't public kotlinx API. Bad indices must still fail loudly, and the module needs to compile again.

CropPoints2's custom KSerializer decodes four indexed corners in a decodeStructure loop. It breaks on DECODE_DONE, and for any index outside 0 to 3 it constructs UnknownFieldException(index). That exception class is internal to kotlinx.serialization, so user code can't construct it. I keep the "throw, don't skip" behaviour the comment promises, but throw the public SerializationException with a message that carries the index. A plain message is enough for callers that catch SerializationException. I avoid throwMissingFieldException-style internal helpers for this path.

PointFSerializer now lives in the serializers package, so the import changes too. Document2 has the same loop with indices 0 to 7 and gets the same fix. Another backup2 model also needs the new import. Other files using the old package probably need a look. A test should feed an out-of-range index and assert that a SerializationException is thrown with the index in its message.